Opening a document whose URL is malformed or relative, such as "agenda.pdf", fails silently. The user gets no feedback. It should show the same "Unable to load document" toast as other load failures, and later valid documents should still open normally.

In the download continuation of `DocumentPreviewPlugin`, `new URL(url)` and `openConnection()` run before any try block. A relative string like "agenda.pdf" makes the URL constructor throw `MalformedURLException`, an `IOException`. That exception escapes the lambda, so the Task faults but `taskCompletionSource` is never completed. Whatever waits on that source, probably the code that shows the failure toast, is never told. I still need to confirm that the error path on `taskCompletionSource` is what shows "Unable to load document".

I'll wrap just the URL construction and `openConnection()` in their own try/catch for `IOException`. The catch calls `taskCompletionSource.setError(e)` and returns null. I could fold these calls into the existing try around the input stream, but that block uses `connection2`, and its handling may rely on a live connection. Keeping them separate means `connection2` is always assigned before it is used. The test should open "agenda.pdf", wait for the toast text, and then check that a valid document still downloads and opens through the file provider.